When the live wallpaper becomes visible while its video is still being prepared, the engine calls start on the MediaPlayer right away. That is an invalid-state call. Starting should instead happen when preparation finishes. Visibility changes on a player that has not finished preparing, or never could be prepared, should not start playback at all.

Today onSurfaceCreated makes a new MediaPlayer, sets the surface and looping, sets the data source, and prepares asynchronously, with onPrepared calling start. onVisibilityChanged pauses when the wallpaper is hidden. When it is shown, the else branch calls mediaPlayer.start() with no regard for the player's state. If the wallpaper turns visible before onPrepared fires, start hits a player that is still preparing, and MediaPlayer rejects that. The same happens if the data source failed and the player never prepares.

I'll track readiness with a per-engine flag. It is reset when each fresh player is created and set in onPrepared just before mp.start(). The visible branch then starts only when the flag is set. A player still preparing starts itself in onPrepared. A failed one never starts. The existing hidden branch and its pause stay as they are. In the test, the shadow player should emulate invalid-state behaviour. It should give the media a preparation delay, create an engine, and make it visible. The test then asserts the state is PREPARING, idles the main looper past the delay, and asserts STARTED.